The filter helper in the picture editor refers to the GPUImage library only through one-letter class names (c, d, e, j and so on) and calls like a(...) and b(). Nobody can tell which filter a button in FilterActivity gives without guessing, and the code probably does not line up with the library's documented API. I want the helper written against the library's real, named filter classes and methods. Each mode from 1 to 8, and the fallback for any other value, should keep producing exactly the same effect it does today.

Today the applier makes a new GPUImage for each call. It calls a(bitmap) to hand over the picture, a(createFilter(mode)) to set the filter, and b() to get the filtered bitmap back. createFilter returns a g and switches on modes 1 to 8. It builds c(), j with three float channel values, j() plain, e(1.3F), h(1.5F), d(), l() and f(), and i() is the default. The two a calls differ only by argument type, so even the order of operations is hard to read. The single letters give no hint of what each filter does.

Going by the constructor arguments and the library's documented filters, I read the mapping like this. c is brightness. j is the RGB filter, since the three floats are channel factors. e is contrast at 1.3, h is gamma at 1.5, d is the colour matrix, l is toon, f is emboss, i is grayscale and g is the base GPUImageFilter. On the GPUImage object, a(bitmap) is setImage, a(filter) is setFilter and b() is getBitmapWithFilterApplied. I'm keeping the constructor arguments exactly as they are: 0.99607843F, 0.94509804F, 0.9647059F for mode 2, 1.3F and 1.5F. Renaming must not change the look of any filter. I considered adding an enum or constants for the modes, but the int modes line up with the buttons in FilterActivity and the comment describes that contract. So I leave the switch alone and only fix the names.

The public signature of createFilter changes its return type from g to GPUImageFilter. Any caller that stores the result in a g variable, or imports the one-letter classes elsewhere, still needs a look. The exception handling around the GPUImage calls stays the same, and a new GPUImage is still made per call with nothing kept between choices. I also need to confirm that the library dependency in the build exposes these names under jp.co.cyberagent.android.gpuimage. The imports assume that package.

A test should pin down the mode-to-class mapping. Modes 1 to 8 should give brightness, RGB, RGB, contrast, gamma, colour matrix, toon and emboss instances in that order. Values outside that range, such as 0, 9 or a negative number, should fall through to grayscale. Where the filter exposes its parameters, the test should also check that mode 4 carries 1.3 and mode 5 carries 1.5. An instrumented test could check that applying a filter to a small bitmap returns a non-null bitmap of the same size.